Two bugs in the study info screen. After an editing screen returns with RESULT_OK on request code 1, the growth page is meant to refresh, but this can fail or crash once the activity has been recreated. Also, when a share image can't be produced, the share dialog stays open behind the "too much content" alert. Both should behave cleanly.

Right now onActivityResult takes mFragments.get(0) and casts it to GrowthFragment2 to call refresh(). That assumes index 0 is the growth fragment that getItem created first. After the activity is recreated, the fragment manager restores fragments, and the list may no longer hold the instances that are actually showing. So refresh goes to a stale object, or the cast fails. I'll instead look through getSupportFragmentManager().getFragments(). That list can be null on older support libraries, so I'll null-check it, and I'll refresh every GrowthFragment2 I find. This doesn't depend on position or on mFragments at all. UMShareAPI still gets every result first, as it does now.

In setShareContent, when the bitmap is null I'll dismiss shareDialog if it is non-null and showing, then raise the alert. Tests should cover two cases: a refresh after recreation reaches the live fragment, and a null bitmap closes the dialog and shows the alert.